The navigation shell test checks the drawer panel's width and background colour but never checks that the logo in the panel header actually loads. A shell could silently ship a blank header. The test should fail unless the panel's logo ends up showing an image.

Today the test opens the drawer-based screen and checks the panel found by R.id.nav_view. It confirms the width is 280dp at the screen's density and the background is the solid colour 0xFF202830. It then moves on to the toolbar and burger button. Nothing looks at the logo view, R.id.nav_view_logo, inside the panel. I am also touching the shells' player handling and adding a TV drawer test, so I want this shell test to cover what the panel shows, not only its size.

The logo image is probably set asynchronously, through an image loader or after configuration resolves. An immediate assertion on getDrawable() could therefore fail by chance. I use AppTestSupport.waitFor with a condition that the ImageView's drawable is non-null. That polls until the image arrives, the same way the test already waits for screen content. I cast to ImageView, which means importing it. The check proves only that some drawable is set, not which image it is. That is enough to catch a missing or broken logo without tying the test to a specific asset.